The view binding classes for the preschool screens (the incoming-messages screen, and others such as good-behaviour card, album list and contacts) look up child views through a helper from a package named `unnamed`, in a class called `CoroutineUtils`. Its name and purpose are unclear, and it has nothing to do with coroutines. These bindings should use the standard AndroidX view binding lookup that all generated bindings rely on. They must keep exactly the same behaviour: the same views are required, and the same missing id is reported. Removing the odd dependency makes the bindings easier to read, trust and maintain.

Today `bind` in `MamnonActivityTinNhanDenBinding` walks through the required children one by one inside the labelled `missingId` block. The required children are imgAvatar, imgBack, imgBgProfile, lnlToolBar, recycler_view, rtlList, tabLayout, tvTitle, txtGioiTinh, txtNgaySinh, txtTenCon and view. Before each lookup it sets `id`, then calls `CoroutineUtils.findChildViewById(R.id.x, rootView)` and, except for `view`, casts the result to the declared type. On a null it breaks out so the caller can report `id`. The only odd part is the helper. It lives in a package called `unnamed`, its class name says "coroutine", and it takes the id first and the root second, which is the reverse of the usual convention.

The need is not a behavioural bug. A generated-style binding depends on a utility whose purpose is unclear. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)` in the same `androidx.viewbinding` package as the `ViewBinding` interface this class already implements. So I call that instead and import `androidx.viewbinding.ViewBindings`. I also drop `import unnamed.CoroutineUtils`, which is then unused.

I keep the structure exactly as it is: the `id` assignments, the per-view null checks, the labelled break, the order of lookups, and the explicit casts. The AndroidX method is generic, so the casts on the result are now redundant. Still, leaving them makes the change purely a swap of the lookup call and keeps the file readable next to its siblings. The sibling `MamnonActivityDanhBaBinding` used a different helper, `CoroutineUtils.findChildView(id, rootView)`, and relied on inference with no cast. That also maps onto `ViewBindings.findChildViewById(rootView, id)`, so every binding ends up with one lookup style. The argument order flips, but since one argument is a `View` and the other an `int`, any mistake there would fail to compile rather than misbehave.

The edge case I need to confirm is lookup semantics. The AndroidX method searches only within the root's children, by calling `findViewById` on each direct child. It returns null if the root is not a `ViewGroup`. I still need a look at how the `CoroutineUtils` helper searches, to be sure it did the same thing. If it also matched the root itself, or searched differently, a layout could start failing or binding another view. Type mismatches behave as before: a view with the right id but the wrong class still throws on the cast. That covers the XRecyclerView, the Material TabLayout and CircleImageView. `view` is a plain `View`, so any type passes.

Beyond this file, every other binding that calls either `CoroutineUtils` method has to be converted the same way. That includes the good-behaviour, album-list and contacts bindings, plus any others in the project. Once nothing references the helper, its class can probably be deleted, but I should search for remaining callers first. I also need to check that the viewbinding dependency version in use provides `ViewBindings`.

A test should inflate `mamnon_activity_tin_nhan_den` and bind it, then assert that `getRoot()` returns the RelativeLayout root. A second case should use a layout missing one required id, for example `recycler_view`, and check that the failure names that resource id rather than the field name. A third should confirm that the first missing view in lookup order is the one reported.